On the recipe screen, quickly switching from the Chinese tab to the Western tab can leave the wrong dishes showing. The old list stays up until a reply arrives, and a late reply for the earlier tab can replace the Western results. Switching tabs should clear the list at once, and only the latest tab's reply should fill it. On the search screen, the history labels should not be cut off at the bottom.

Today the recipe tabs (zhongcanLayout, xicanLayout) probably start a request and fill the list from whichever reply comes back, with nothing tying that reply to the tab the user now has selected. A fast tap on zhongcan and then xican starts two requests. If the Chinese reply lands last, it overwrites the two Western rows. The fix should empty the adapter as soon as a tab is clicked and drop any reply that isn't for the most recent request. That beats cancelling the network call, because a reply already in flight can still be delivered. The traffic search helper follows the same rule: it empties first, then the reply refills the list.

The test should click both tabs back to back. It should assert a count of 0 right away, wait for 2 rows, then sleep briefly and idle the main looper so the stale reply gets its chance, and check that it is still 2. Separately, FlowView seems to measure its height too small once the labels wrap. The test should check that the last of the three labels has its bottom at or above the FlowView's height.